The diaper record's field names don't match what they hold. The rash value sits in a field called texture, consistency sits in amount, and several fields have unrelated names. The fields should be named for their contents so readers such as the daily diaper summary use the right values.

Today DiaperDaySummary.addRecord gets the type from record.diaperType and decides whether there is a rash by passing record.texture to DiaperRash.toDiaperRash. That works only because texture currently holds the rash code. Every reader has to know this mismatch. The model is being renamed so that type holds the diaper type, rash holds the rash code (still written under plist key ch2), and texture holds consistency (ch1, where amount used to sit). Once that happens, the old texture read in the summary would compile but would silently read the consistency code. So I point addRecord at record.type and record.rash rather than keep any alias to the old names.

The counting rules stay the same: one counter per DiaperType, and rash goes up only when the rash is not NONE. The edit loader, CSV export, plist parsing and the insert adapter need the same remapping. Any remaining uses of the old names still need a look. A test should check that a record with a texture (consistency) value but no rash does not raise the rash count, and that a non-NONE rash does.